The About Us screen handles the result of its network request by comparing the state code against the bare numbers 0, 1 and 2. Those numbers mirror the project's shared network result codes but are not tied to them, so they can silently drift. Use the shared result definitions here, with no change to which toast appears or when parsing happens.

Right now, in the response handling of AboutUsActivity, any incoming baseStateCode other than 1 is reset to 2. The code then tries to parse strContent into a JSONObject and sets the code to 0 if that works. A parse exception is swallowed, so the code stays at 2. Afterwards, 1 shows the error_msg_network toast, 2 shows the error_msg_content toast, and anything else goes down the success path. The logic is fine, but the meaning of each number lives only in the comment. The project already has NetConfiguration with NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT, so I'll use those rather than private constants in this activity, which would just duplicate them.

This only keeps the same behavior if those constants really are 0, 1 and 2, and if the caller passes codes from the same set. I need to check NetConfiguration and the code that produces baseStateCode before swapping them in. The null check after new JSONObject can never be false, but I'll leave that alone. The comment above the block still talks about states 1, 2 and 0, which probably needs a look so it stays accurate. A test should cover three cases: a server-error state shows the network toast, unparseable content shows the content toast, and valid JSON continues without a toast.